The Hilt base classes for our fragments, such as LoginGenericTextInputFormFragment, manage their injection component with the manager class meant for views, not the one meant for fragments. They also build the fragment context wrapper by hand. We want every generated fragment base to use the fragment component manager and let it supply the context wrapper, so fragment injection follows the supported fragment path consistently.

Today the fragment base declares its componentManager as a volatile ViewComponentManager. It creates one lazily with double-checked locking on componentManagerLock. It also constructs ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater around the inflater, and in initializeComponentContext around super.getContext(). The view manager is the wrong kind for a fragment. The right choice is FragmentComponentManager, which also exposes createContextWrapper, so the fragment should stop creating wrappers itself. The locking scheme and the volatile field stay as they are. Only the field's type and the class constructed change.

One detail matters here. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, and createContextWrapper probably returns a plain ContextWrapper. So in initializeComponentContext I need to cast the result. I should confirm that the factory really returns that wrapper type, or the cast will throw at attach. onGetLayoutInflater can pass the result straight to cloneInContext, so it needs no cast. The disableGetContextFix logic and the once-only guard on componentContext stay untouched. The same edit has to go into every generated fragment base: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and the others. A test should attach one of these fragments and check that injection succeeds, that getContext() returns the wrapper, and that views inflated through the fragment's inflater resolve the fragment component.